Renaming a menu code or sub-menu code fails when either the old or the new value contains an apostrophe. The same happens when inserting an empty option under a code or key that contains one. The statements end up malformed, so the change is lost or the operation errors out. Menu codes and keys should be allowed to contain apostrophes. Renaming and inserting an option should work the same for these values as for any other text.

Right now the rename paths build their SET and WHERE fragments by wrapping raw user text in single quotes. These paths are the code rename comparing ancCode with newCode, and the sub-menu rename comparing ancSmen with newSmen. Both run only when the values differ and both are non-blank after trimming. The insert-empty-option path does the same with code.getText() and cle2.getText(). It passes them to insertTemporarySinceTable and then to updateTemporarySinceTable. Any apostrophe in those values closes the literal early, so the generated statement is broken.

The sql helper already has setQuerydoubleCote, which probably doubles single quotes for use inside a quoted literal. The simplest consistent fix is to run every user-derived value through it right where the fragment is built. That covers both sides of each writeValue call and both conditions in the temporary-table calls. I won't change writeValue or the temporary-table methods to escape internally. They take pre-built clause strings, so they can't tell a literal from SQL syntax, and other callers probably already pass escaped text. The generated tmp key and the empty-string resets need nothing, because tmp comes from the loop and contains no quotes. The insertFromTemporaryTable filter on tmp stays as it is for the same reason.

I should check that setQuerydoubleCote really doubles quotes and doesn't trim or change other characters, so the WHERE still matches stored rows. Tests should rename a code from plain text to a value with an apostrophe, then rename it back. They should also rename a sub-menu whose old value has an apostrophe, and insert an empty option under a code and key that both contain one. Each test should confirm the rows are updated or duplicated as expected. A plain value with no apostrophe should behave exactly as it does today.